SPML2 searches return one result too many when a size limit is set. With a size limit of 100, the search response holds 101 PSOs before the "limit exceeded" message is added. Iterating over a search that was split by its time limit has the same overshoot. The number of PSOs a client receives, counting the search and all following iterate responses, should never exceed the configured size limit, whether or not the query uses a DSML filter. Clients and administrators rely on that limit to bound result sets, so the off-by-one breaks what the setting promises.

In the search executor, both branches (with no DSML filter, and with a filter that matches) add the PSO and increment `count` first. Only afterwards do they test `sizeLimit != 0 && count > sizeLimit`. So the limit is noticed only once the response already holds `sizeLimit + 1` PSOs. The iterate executor uses the same add-then-check pattern in both of its branches, and it carries `count` across requests. A search split by the time limit can therefore also deliver one extra PSO over the whole iteration.

The simplest fix would be to keep the check after the add and change the comparison to `>=`. That would stop at exactly `sizeLimit` PSOs. But it would report "limit exceeded" even when the result set has exactly `sizeLimit` entries and nothing more. I would rather move the check before the add and test `count >= sizeLimit`. Then the message appears only when a further PSO actually exists and would push past the limit. The unfiltered search branch keeps returning without storing an iterator, and the filtered branch keeps breaking out of the loop. In the iterate executor the size check moves ahead of the add in both branches. The time checks there become plain `if`s instead of `else if`s. The time checks still run after the add, so their existing behaviour around `isMoreToSelect` and the saved PSO stays as it is.

A test should set a small size limit, say 2, and a time limit that expires at once, so that each answer carries one PSO plus an iterator. It should add more matching objects than the limit allows. Then it should run the search and follow every iterator, counting the `psoID`s across all answers, and assert the total is exactly 2 with the limit-exceeded message present. It should do this once for a query answered by the repository alone and once for a query going through the DSML filter, so that both code paths in both executors are covered.